The app's router has no registered provider for the airclass service interface (`com.syronix.airclass.services.out.IAirclassService`), and the settings' repair-tools page has no route. Lookups of the airclass service by interface come back empty, and navigation to `/common/feedback/repairTools` fails. Both should resolve to their real implementations.

The provider group `ARouter$$Providers$$app` maps interface names to `RouteMeta` entries built through `ARouter$$Group$$service.provider`. It covers commonLib, processActionFind, location and a few others, but nothing maps `IAirclassService`. Lookup by type therefore finds nothing for it. I am registering `AirclassSdkServiceImpl` under that interface name at `/service/airclass`. I reuse the existing `provider` helper and do not build a `RouteMeta` by hand, so the entry matches its neighbours. The same path also has to go into `ARouter$$Group$$service` so that lookup by path works too.

The repair-tools page is separate work. It needs a new "common" group holding an activity route for `RepairToolsActivity`, and that group must be registered in `ARouter$$Root$$app`. A test should check two things. First, a native approuter path such as chooseClassTab, when passed through `LivePageJumpHelper.jumpPage`, starts `IndexActivity`. Second, `/common/feedback/repairTools` starts `RepairToolsActivity`. Whether `jumpPage` actually reaches the airclass service still needs a look.